After a screenshot is taken and uploaded, the loading indicator disappears while the follow-up order-update request is still running, so the screen looks idle before the work is done. The indicator should stay up from capture until the whole sequence finishes and close on upload failure or an empty result. The activity should also stop receiving EventBus events once it is destroyed.

Today screenShot calls showLoadView, then compresses and uploads the image. When the upload succeeds, onNext passes the first URL to updateSortIdxByid, and the comment in screenShot says that call shows the loading view again for the second request. After onNext, the subscriber's onCompleted runs and calls hideLoadView. That hide lands after the second request has started, so the indicator closes early. Moving the hide into the branches where no follow-up request runs fixes this. onErrorMessage hides it before the toast, and onNext hides it when data is null or empty. onCompleted is left empty. I probably still need to check that updateSortIdxByid hides the view on both its success and failure paths, or the indicator will now stay up forever. The comment in screenShot needs to say the upload hides the view only on error or an empty result.

Separately, the activity probably registers with EventBus somewhere without ever unregistering, which leaks it and can deliver events to a dead screen. I'll add an onDestroy that unregisters before calling super. I should confirm the registration always happens, so unregister never runs on a subscriber that was never registered.

Tests should pin three things. The view stays visible through the update request. It closes on upload error and on an empty list. The activity receives no events after destroy.